When I go to another tab and then back to the profile tab, the profile screen repeats an action it already handled, such as reopening a bottom sheet I had closed. Coming back to the tab should leave the sheet closed. Only new actions should show.

Today j4_2.G just forwards to liveData.observe(owner, observer), exactly like I. LiveData hands a new observer whatever value it already holds. So when the profile screen's view is created again after a tab switch, its observer gets the last action again and replays it, and the sheet reopens. I want G to skip a value that was already there when observation starts and deliver only values set afterwards. I'll check liveData.isInitialized at subscription time. If it is true, I swallow the first callback, which will be that replayed value, and pass every later one through. If nothing has been set yet, nothing is skipped.

I'm changing G and not the LiveData itself. The shared LiveData type stays as it is, and I stays a plain observe for callers that do want the current value. The callers of G still need a look to confirm that they all want this skip-the-held-value behaviour, probably only the profile actions. A test should open the profile tab, switch to the timeline tab and back, and assert that the destination is still R.id.profile with no sheet on top. It should then check that an explicit navigation to the QR bottom sheet still works.